The lazily built parser chain hanging off primaryBuffer nests the wrong inner parser. It stores and reuses the service-type parser slot where the chrome-data category parser belongs. Any code that already created the service-type parser gets that instance adopted into the category chain, and the category parser it should have is never set up. The chain should nest the category parser, so that each parser slot holds its own, intended parser.

In the ServiceContainer code that builds primaryBuffer on first use, when that slot is null I create a new VehicleJsonParser. Then I look at viewConfig33.jitterState, create it if missing, and go on to fillBuffer and the strokeState ModelStore. But jitterState is the service-type parser, not the chrome-data category parser that primaryBuffer should own. So two chains end up sharing one slot. If jitterState is already populated, it is reused as primaryBuffer's inner parser, with its owner left untouched. The comment even describes this reuse as intended. The category slot, vehicleJsonParser13, stays empty.

The fix is to read and write vehicleJsonParser13 in that nested step, instead of jitterState. I also rewrite the comment so it names the right slot and says why jitterState is not it. I keep the nested "create only if null" shape and the fillBuffer step below it as they are. Renaming jitterState would be the bigger fix, but other sites probably depend on that name, so I leave it.

The fill-in code for vehicleJsonParser8 that follows probably wires category-specific fields, so I still need to check it. Code elsewhere that reads vehicleJsonParser13 or jitterState also needs a look, to see if it assumed the old sharing. A test should show that after the first use, vehicleJsonParser13 is set and jitterState is left untouched. It should also show that an existing vehicleJsonParser13 is reused without being rebuilt.